Screen-recording detection misses a recording that is already running when monitoring starts, so the app reports nothing until the state next changes. Also, the playback state sent right after monitoring starts can fire too early. Both initial signals should report correctly from the moment monitoring begins.

When monitoring starts, the handler resets voipPlaybackActive and calls updatePlaybackState() at once, before it returns the BridgeResponse. The intent, per the comment, is to emit true only if a VoIP call is live right now. Running it inline means the event can reach the caller before the start call itself is answered. Monitoring may also have been stopped by the time the event matters. I will post the update to the handler and check the monitoring flag before running it. The response then goes out first, and a quick stop stops the emission.

For screen recording, addScreenRecordingCallback returns the current state, but the code throws that value away. The consumer only fires on later changes, so a recording that was already going before we registered is never reported. I will keep the returned state and, if it is SCREEN_RECORDING_STATE_VISIBLE, call consumer.accept with it myself. I will not call accept for the not-visible case, so no false event is sent. This call happens on the current thread, not through the executor, so it is worth checking that accept works from there. A test should register while a recording is already visible and expect one initial event. It should also start and then stop monitoring at once and expect no playback emission.